The startup test lists which services from res/xml/service.xml are bound to the WebView. To do that, it parses service.xml itself, and the shell test base class parses the same file the same way. The two copies can drift apart. The startup check should use the same list of service ids as the other shell tests, so there is one definition of what counts as a declared service.

In AppStart, boundServices opens R.xml.service with an XmlResourceParser. It walks the file to END_DOCUMENT, takes the id attribute of each "service" start tag, and marks the id " (NOT BOUND)" when shadowOf(webView).getJavascriptInterface(id) returns null. ShellTestBase.serviceIds already runs that same parse and returns the ids as a List<String>. It is protected, though, and AppStart is not a subclass, so AppStart cannot call it. That is probably why the logic got copied. I'd rather open up the helper than have AppStart extend ShellTestBase. Making AppStart a subclass would drag in that base class's setup for a single method.

So I'll change serviceIds from protected to public static and adjust its comment to mention that the start uses it too. Then boundServices just loops over ShellTestBase.serviceIds() and keeps its own per-id check against the WebView. The XmlResourceParser import in AppStart becomes unused and can go. Ids still come back in document order. A test should confirm the list boundServices reports has the same ids in the same order as before, with unbound ids still carrying the " (NOT BOUND)" suffix.